Several private field and local variable names in the map fragment are misspelled or misleading. The forecast toggle flag reads as "if forecast expanded" when it is a boolean state, the connectivity layout local has inconsistent casing, and a location local is truncated to "locaFound". The same kind of typo ("editted") appears in the add-spot screen. These names slow down reading and invite mistakes when the code is edited. They should be corrected to clear, conventional spellings, and the behaviour of the map, the forecast panel and the spot editor must stay exactly the same.

In the map fragment, the boolean that tracks whether the forecast bottom panel is open is called `ifForecastExpanded`. The click handler reads it and flips it. When it is true, it logs the `eco_screen_spotsmap_weatherforecast` event and collapses `bottomLayout` over 250 ms. When it is false, it expands the panel to 405 dp converted to pixels. The prefix "if" makes the field look like a condition rather than a state, while Java booleans usually read as `isX`, as the neighbouring `isInteractive` and `isMapActive` already do. So I rename it to `isForecastExpanded`.

There are two smaller names in the same file. In `initUi`, the `isConnectedlayout` local has a lowercase "l" and becomes `isConnectedLayout`. In the location fallback path, `locaFound` is a truncation of "location" and becomes `locationFound`. Both are method-local, so nothing outside those methods can refer to them. The field is private, so the risk there is only within this class. I still search the whole file for every use of the old name so that no reference is left behind and compilation doesn't break.

I considered going further, for example turning the toggle into a helper or getting rid of the duplicated `!ifForecastExpanded` flip in both branches. I decided against it. Mixing a behavioural refactor into a pure rename makes the change harder to review. The analytics event on the collapse branch and the 250 ms and 405 dp values must stay exactly where they are. The same goes for the `Log.d("wow", ...)` call and the `updateForecastByLocation` call on the fallback path.

The same cleanup applies to the add-spot activity, where `edittedFishingArea` becomes `editedFishingArea`. That covers its assignment from `FishingAreaCache`, the null check that enables edit mode, the delete callback, and `loadFishingArea`. Other files with similar typos probably change as well, and I need to check each one with a project-wide search. Since no behaviour changes, I don't plan a new unit test. A successful build shows that all references were renamed together. A quick manual check should then confirm that the forecast panel still expands and collapses alternately on taps, and that editing an existing spot still fills in its name, address and description.